The privacy dialog presenter still calls the old toast utility, ToastUtil, and builds the tourist-switch confirmation with the old CommonDialog builder. Elsewhere in the app, toasts are moving to the newer toast helper, and the builder-style common dialog is moving to the newer one. This presenter should follow suit, so that its "disagree" notice, its logout-failure notice and its "switch to tourist?" dialog look and behave like the rest of the app. Each message and its meaning stay the same.

Right now PrivacyDialogPresenter shows two toasts through ToastUtil.getInstance().show(context, ...). One is the risktips_disagree string, shown before dismissing privacyDialog. The other is "退出登陆失败", shown in the logout onError callback. showTouristSwitchDialog builds its confirmation with CommonDialog.Builder, using setMessage, setCancelable(false) and setNegativeText("否"). Other classes are already being moved to ToastUtils2 and CommonDialog2, so this presenter is now the odd one out. I switch the import and both toast calls to ToastUtils2.getInstance().show(context, ...), and the builder to CommonDialog2.Builder. CommonDialog2.Builder offers setMessage, setCancelable and setNegativeText with the same signatures. I still need to check that every other setter the tourist dialog chains, such as the positive text and the listeners, exists on the new builder with the same meaning.

I keep the CommonDialog import, because the presenter probably still uses the old class elsewhere. I'll confirm that before I drop anything. ToastUtils2.show needs to accept a Context and a String, but the SocialLoginProvider call sites only show it accepting an Activity and a String. A manual test should cover three things: tapping disagree shows the notice and closes the dialog, the tourist dialog cannot be cancelled and its "否"/"是" buttons still record the click or log out, and a failed logout still shows its toast.